The teams flow walkthrough uses the third-party Spotlight library for its step-by-step overlay. We want an in-house tooltip sequence to drive that tutorial instead. Its Next and Back buttons must keep stepping through the steps, and must do nothing when no walkthrough is active.

TeamsFlowNextClick currently reads fragment.tooltipGuide as a TooltipGuide. When that is non-null, it calls showStep(currentIndex + 1). The fragment is moving its spotlightShowcase property from the library's Spotlight to the new SpotlightSequence, so this click handler has to read the same object through getSpotlightShowcase(), the accessor the Kotlin property exposes. SpotlightSequence keeps the same showStep and currentIndex members, so the call itself stays as it is. It already finishes the run when the index passes the end, so pressing Next on the last step closes the overlay instead of failing.

The null check stays because the sequence is only built while "teamsSpotlightViewed" is unset. TeamsFlowBackClick gets the same switch and calls back(). A test should confirm that Next moves the index forward, that Next after the last tooltip removes the view and fires the sequence listener, and that a click with no sequence is a no-op.